The client always talks to the live Periscope service hosts, which are fixed in the code. That makes it impossible to run it against a local or mock server for testing. There should be a way to redirect these requests through the `periscodroid.server` system property. When the property is unset, behaviour must stay exactly as it is today.

In PeriscopeApi, the addresses are plain string literals. `pscpUrl` and `pscpBaseUrl` are instance fields. The language-dependent API base returns either the proxsee or the api.periscope address, based on whether `Locale.getDefault().getLanguage()` is "tr". None of these can be changed from outside. I'll add a small static helper that reads the `periscodroid.server` property. If the property is empty or null, the helper returns the URL untouched. Otherwise it replaces only the leading `https://host` part with the configured value, so paths such as `/v1/` survive. One helper keeps every call site uniform and avoids threading a configuration object through the class. `StringUtils.isEmptyOrNull` probably already exists in the project; I need to confirm that.

There are some edge cases. The regex only matches addresses starting with `https://`. A trailing slash in the property value would produce a double slash. The value is passed to `replaceFirst` as a replacement, so any `$` or `\` in it would be interpreted. The fields are resolved once, when the object is constructed. `pscpBroadcast` still needs a look. Tests should cover three things:
- With the property unset, every URL is unchanged.
- With it set, the host is replaced and the path is kept.
- Both language branches are covered.